Image loading calls on RenbenixImageLoader chain one-letter methods (a, b), so readers cannot tell a size from a placeholder from the target view. Give the builder descriptive method names and move every caller onto them, so image-loading code reads clearly and is harder to misuse.

Right now PhotoCityAdapter builds its image request as create(url), then a(width, height), b(1), a(ColorDrawable), a(view). Overloading a for size, placeholder and target, plus a bare b, makes the intent unreadable. The other adapters and CommentHeaderView use the same pattern, and there a also takes a drawable resource id and an ImageScaleType. I am renaming rather than adding aliases beside the old names, so the ambiguous overloads go away for good. The mapping is size for the two ints, displayMode for b, placeholder for the drawable or resource id, scaleType for the scale type, and into for the terminal view call.

Behaviour must stay exactly the same. The arguments keep their values: the mItemWidth-based size, displayMode 1 (7 for avatars), and the colour OR-ed to full alpha. Every call site in the project has to move over together, including files I have not opened yet, so I will search the whole project for any leftover a or b calls on the builder. A test should assert that a request built with the new names produces the same size, mode and placeholder as before.